MyRightsGameHolder still imports several utility classes by their old package names: StringUtils, TimeUtils, Logger, ImageOptions, Analytics, PriceFormatter and ItemData. Those locations are no longer where the project keeps these classes, so the holder falls out of step with the rest of the codebase and probably won't build. It needs to point at the current locations and keep behaving as it does now, including the half-size decimal part of the displayed price.

Other view holders already import StringUtils from app.support.util, TimeUtils from app.base.util, Logger from app.base.util.log, ImageOptions from app.eventbus.image.option, Analytics from app.eventbus, PriceFormatter from app.core.main.util, and ItemData from com.chad.library.adapter.base.entity. MyRightsGameHolder still uses the old app.basic, app.common, app.game.core.util and app.recycler paths. I'll switch each import to the location its siblings use rather than invent new ones. Only package paths change, so the class names and the call sites stay as they are. I still need to check that every member this file calls exists under the new paths.

The price span has one more problem. It finds the start of the 0.5 RelativeSizeSpan with j.a0.o.L(format, ".", 0, false, 6, null), and that name is unclear and unlikely to resolve after the reshuffle. I'll call kotlin.text.StringsKt.indexOf(format, ".", 0, false) instead, which is the plain "first '.' from index 0, case-sensitive" lookup. One edge case matters here. If the formatted price has no '.', indexOf returns -1 and setSpan would probably throw. I should check whether PriceFormatter always emits a decimal point. A test should bind a holder with a price such as "12.50" and assert that the span starts at the dot and ends at format.length().